The supplier screen test covers the list with its search and status filter, adding a supplier, and the detail with its purchase records and edit form. It never touches the supplier detail's enable/disable switch. That switch asks the user to confirm, then changes the supplier's status on the server. Because no test drives it, a broken confirmation, a request that never reaches the server, or a switch that shows the wrong state afterwards would all go unnoticed. The test should cover disabling a supplier through the detail screen, confirmation included, against the replacement server.

The detail test today opens a supplier, waits until the purchase-records list shows the expected goods row, and then moves straight on to clicking `base_edit_text` for the edit form. The `state_switcher` view sits on the same screen and is never exercised. Disabling a supplier is a real user job that goes through a confirmation dialog. Our status filter on the list depends on that status too, so the test needs to cover it.

I'll put the step between the purchase-records check and the edit step, because the detail screen is already loaded there. The test clicks the switch, then waits for an AlertDialog to be showing. I'll find the dialog through Robolectric's `ShadowDialog.getShownDialogs()`, taking the last one that is showing and is an `androidx.appcompat` AlertDialog, and press its positive button. I look the dialog up this way instead of assuming it appears immediately, because the screen probably builds it asynchronously. The existing `until` helper polls until the dialog exists.

Checking the toggle alone isn't enough. A switch can flip locally while the request fails, so I'll wait on `serverSupplier(id)` until its `status` reads 0. After that I'll wait for the `SwitchCompat` to be unchecked, which pins that the UI reflects the server result. The edit step runs after this, so it also shows that editing still works on a disabled supplier. I'll add the dialog, SwitchCompat and ShadowDialog imports and update the class doc to mention the disable switch. The cancel path of the dialog is left untested for now.